When the dew remover device cannot build its web-service proxy, for example because a URL is malformed, the constructor only logs the failure and returns a usable-looking object. Every later call then dies with a NullPointerException. Construction should fail right away with a clear error that keeps the cause.

Right now the constructor of RTDPDewremover wraps the factory.getRTDPDewremover call, and the two new URL(...) calls, in a catch of Exception. The catch builds a name/value log with the password masked and calls LogUtil.severe, then simply returns. The proxy field stays null, and the old comment already admits that each later method then throws NullPointerException instead of RTException. A failure in setup turns into a confusing failure far from its cause.

I'll keep the logging with the masked password and then rethrow as an IllegalStateException that carries the original exception as its cause. An unchecked exception leaves the constructor signature unchanged, so callers still compile. Whether callers that build these devices should catch it probably needs a look. I could guard every method with a null check on proxy instead, but that hides the real cause and repeats code. A test should pass a malformed wsdlUrl, expect IllegalStateException with the original exception as its cause, and check that no instance is returned.